When Ali Wi‑Fi provisioning fails, the caller's listener still receives onSuccess, and only a "配网失败" prefix in the message shows that it failed. Callers that check which callback fired treat failed provisioning as success. A failed provisioning should reach the caller as a failure, with a common error code and the same descriptive message.

In AliWifiConfigHandle's provisioning result callback, the code builds a detail string. For a success it holds the productKey and related deviceInfo fields when deviceInfo is non-null. For a failure it holds ",code:…,msg:…" when error is non-null. Both branches then call commonListener.onSuccess, and the comment admits that only the leading text distinguishes them. That is the bug: IOTCommonListener has an onFail(int, String) channel, and failures skip it. My fix is to route the failure branch to onFail and leave the message text ("配网失败" plus the same detail) unchanged, so anyone logging it sees the same output. For errno I'll use ErrCode.comErr, the general error code, instead of passing error.code through. error may be null, and its code space probably doesn't match ErrCode's. The inaccurate comment must be updated too.

A test should start provisioning in an environment where no device center answers. It should assert that exactly one callback fires, that it is onFail, and that the message starts with the failure text. Callers that currently parse onSuccess messages for "配网失败" probably need a look.